The order status model types its three listeners (hint, contact, track) with short, unclear names such as a_2, p_2 and l_2. Its state checks also go through an equally opaque helper, rs.s_2.n. Nobody reading or calling this model can tell that these are plain Kotlin function types or a plain list builder. Callers setting the listeners have to guess at the signatures. Please express these with the standard Kotlin library types and functions, as the cart item model and the sign-in and checkout payment fragments are doing. Behaviour must not change: the same states show the section, the hint and the enabled buttons.

Today OrderStatusBaseModel holds onHintListener as a_2, onContactListener as p_2 and onTrackListener as l_2, all imported from a package called dt. How each one is used tells me its shape. onHintClick calls the hint listener with no arguments. onOrderStateClick passes secondInfoText to the track listener. onTrackItemClick passes orderId and secondInfoText to the contact listener. So these are zero-, one- and two-argument functions. In bindStatusLayout and bindTrackButtons every state check builds a list of OrderState values with rs.s_2.n and calls contains on it.

These names mean nothing to a reader, and the same types appear under the same names elsewhere. In the cart item model, a_2, l_2, p_2, q_2 and r_2 are being mapped to Function0 through Function4. In the fragments, qs.g_2 and qs.h_2.a become Lazy and LazyKt.lazy, x_2.a becomes Unit.INSTANCE, and et.q_2 becomes the Lambda base class. I follow that same mapping here: a_2 becomes Function0, l_2 becomes Function1 and p_2 becomes Function2. The arities match the calls above. The fields stay raw types, as they are in the cart model, so nothing changes for subclasses or the code that assigns them.

For the state checks I use CollectionsKt.listOf with the same array argument. The vararg overload accepts the array directly. The cart model is already switching its single-element s_2.e call to listOf, so this keeps both files consistent. I did consider rewriting the checks as a switch or an EnumSet, which the repeated contains pattern invites. But that would change the structure of six conditions at once and make it harder to confirm that nothing moved. For now a straight rename is the safer step, and the lists are tiny.

The behaviour has to stay exactly the same. Only ORDERING, PACKING, SHIPPING and DELIVERED show contentLayout. The hint image is visible only for ORDERING and PACKING. The status and amount views are enabled only for SHIPPING and DELIVERED. bindTrackButtons picks inactive colours for the first pair, activeText for the second, and leaves other states untouched. Each click handler checks for a null listener and does nothing in that case, and that must stay true. One thing still needs a look: onTrackItemClick calls the contact listener through a method named F0 rather than invoke. Once the field is a Function2, I have to check that call against that interface's actual method.

Beyond this file, any subclass or generated model code that assigns these three fields probably refers to the old type names. Those places need the same imports changed. The removed dt imports in other files should all resolve to the kotlin.jvm.functions types, and nothing should be left depending on the rs helper.

A test should cover each of the four states and at least one other state. For each, it should assert whether contentLayout is shown, whether the hint image is visible, and whether status and amount are enabled. It should also check that the text colours chosen in bindTrackButtons are unchanged. For the listeners, it should confirm that clicking with a null listener does nothing. With listeners set, the hint listener should be invoked with no arguments, the track listener with secondInfoText, and the contact listener with orderId and secondInfoText. That last case would also catch the F0 call if it does not line up with Function2.